In the offline pre-label screen, the value that records the chosen temporary storage location sits under a name that says it is a handover user's code. The code works, but anyone reading it is misled, all the more because a separate handover user id sits right next to it. Only a comment warns that the value is really the temp storage code. Please make the code say what the value is, so no one mixes the two up. The labels, the QR codes, the saved offline packages and the remembered selection must all behave exactly as they do now.

In this activity a private String field, `handoverUserCode`, starts as "-1" and is declared next to `handoverUserId`. Despite its name, every write to it is a temp storage value. In the selection callback for `R.id.hsTempStorage` it takes the chosen entity's id. In the temp storage list setup it takes `entity.getCode()` when that code matches `operateId`. When the list has exactly one entry and the value is still "-1", it takes the code of that single storage. Every read is also about temp storage. It goes to `setTempStorageId` on both `comPackage` and `offLineComPackage`. It becomes the sixth field of the pipe-separated QR string, after the user id and before `handoverUserId`. And it is saved under the `SP_OFFLINE_TEMP_STORAGES_USER_` preference key so the next session can preselect it.

So the name is simply wrong. The existing comment in the callback has to explain that the field "holds the temp storage code", which tells me the name already trips people up. The risk is real, because the real handover user value, `handoverUserId`, sits beside it in the same declaration and in the same QR format call. Someone adding a feature could easily set the handover user into the wrong field.

I'll rename the field to `tempStorageCode` and update every use in this file. I'll keep the comment but change the name it mentions, since it still explains where the value ends up. I thought about a bigger cleanup, such as grouping the temp storage code and name into one small holder, or reading the name back from `hsTempStorage` only. That would change more lines than the confusion calls for and could shift behaviour. A straight rename keeps the change easy to review. I'm leaving `handoverUserId` as it is, because its name already matches what it holds.

Nothing observable may change. The "-1" sentinel stays, so the single-entry auto-select still fires only when nothing was preselected. The order of arguments in the QR `String.format` call must stay the same, with the temp storage value still between the user id and `handoverUserId`, because whatever scans these labels depends on that layout. The preference key string stays exactly as it is, so codes saved before the rename are still read back for preselection. Only the Java identifier changes, and it is not part of any stored value.

The field is private, so other classes can't reference it by name. A project-wide search for `handoverUserCode` is still worth running in case it turns up in layouts, string resources or a state-saving helper. I'll also confirm the new name doesn't clash with a local variable or parameter in the methods that use it, which would silently shadow it.

A test should fix the outputs, not the field name. When a temp storage is chosen through the selector, the built package's temp storage id and the sixth QR segment should both equal that entity's id. When there is exactly one temp storage and nothing preselected, that storage's code should be used. When a value saved under the preference key matches a storage code, that storage should be preselected. The offline package saved for later upload should carry the same temp storage id as the printed label, and the handover user id should still appear in its own separate position.